AppPreferences is being moved to Kotlin-style properties, so its getDeviceId/getUserIdx/setTrackerUrl accessor calls no longer match how the class is used. AdjustEventLogger should use the property form so it keeps compiling and keeps working the same way as the other callers being migrated.

AdjustEventLogger touches appPref in two places. registerSessionCallback passes appPref.getDeviceId() and appPref.getUserIdx() into Adjust.addSessionCallbackParameter under "android_id" and "user_idx". The tracker-detection code takes the text between "{" and "}" in a URL and saves it with appPref.setTrackerUrl(subUrl). Other callers such as PurchaseActivity, TryToServerCallback and MainViewModel now read and write appPref.serverLanguage, webUserIdx, userIdx, deviceId and isAgeSignalsVerified as plain properties. So this file should follow suit rather than keep the old explicit getters and setters.

I plan to switch to appPref.deviceId, appPref.userIdx and the assignment appPref.trackerUrl = subUrl. Keeping Java-style accessor calls only works if they are still generated for Kotlin callers, which probably is not the case once these are Kotlin properties. The parameter keys and the substring logic stay the same, so behaviour should not change.

I still need to check that userIdx and deviceId have nullability that addSessionCallbackParameter accepts, and that trackerUrl has a public setter. A test should confirm that a URL like "x{abc}y" stores "abc" in trackerUrl, and that the session parameters carry the stored device id and user index.